The base class for cached data nodes is named Node2, which says nothing about what it represents and reads like a leftover numbering. Give it a descriptive name so the lookup, handler and factory code that pass nodes around reads clearly.

NodeLookup fetches nodes from the DataFile cache by key, or by a handler's width. It then either hands them to the session to create a NodeHandler or checks for PageNode. Every one of those locals is typed as Node2. That name gives no hint that it is the common parent of PageNode and ListNode, the thing DataFile.getNode returns and NodeHandler.bind accepts. I want the type named DataNode so the intent is plain wherever a node is looked up or bound.

This is a pure rename with no change in behaviour. The class itself, its constructor, and the extends clauses of PageNode and ListNode all move together. So do DataFile.getNode and its instanceof check, the readNode loop, AppFacade.getDataPage, NodeHandlerFactory.createHandler, and every bind override in the NodeHandler subclasses. The callers in TabController, LifecyclePage and ComponentFactory change too, as does the doc comment in PageNode. Here in NodeLookup only the two local declarations change. Other places such as the node factory probably still need a look. A clean compile with no remaining Node2 references is the main check. Existing lookup behaviour, including the null returns, should stay the same.